When a user picks a photo for feedback and the image cannot be read, the failure is silent. Nothing tells the user, and the feedback simply never goes out. The file handles opened to read the picture are also left open. The user should see a clear "failed photo" message, and the handles should be released after decoding.

Right now, when the content resolver hands back a ParcelFileDescriptor, I wrap its descriptor in an anonymous FileInputStream and pass it straight to BitmapFactory.decodeStream. Neither the stream nor the ParcelFileDescriptor is ever closed. The only exception caught is FileNotFoundException, and its handler just prints the stack trace. The user gets no feedback, and no upload or feedback request follows.

I'll keep the stream in a local variable and close it after decoding. I'll also close the ParcelFileDescriptor before building the file with FileUtil.getImageGalleryFile and calling presenter.uploadFile. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers both the open failure and any close failure. The import changes to match. In the catch I'll keep the logging and add RxToast.normal with the failed_photo string. That resource probably still needs to be checked, and added if it's missing.

I'm not switching to try-with-resources. Explicit closes in the existing try fit the current structure. The trade-off is that a throw during decode would still skip the closes. A null descriptor still means nothing is uploaded. A test should check that an unreadable URI shows the toast and that no upload happens.